The video edit screen no longer fits the APIs around it. It still calls record-module hooks, a canvas-removal method on its data provider, and a sliding-setup override that the surrounding code probably no longer offers. So the editor fails to build and cannot be opened. It should work against the current controller, router and base activity again. Recording should start and stop with the screen's lifecycle and on exit, and swipe-to-close should stay off.

Right now `VideoEditActivity` reaches into `ModuleRouter.getInstance().recordModule` in four places: `onEditResume` in `onResume`, `onEditStop` in `onStop`, `onEditDestroy(false)` in `onDestroy`, and `onEditExit` in the exit dialog. When it swaps in a new canvas entity it calls `provider.removeAt(...)`, and it overrides `initSliding`. The `VideoEditController` interface no longer declares `removeAt` and now has `setCanvasIndex(int)`. `PublishShortVideoActivity` overrides `initSlidingMenu`, so the base hook has probably been renamed. The router's record hooks probably sit behind `sessionManager` now, though I still need to confirm the field and its methods.

I'll map the lifecycle straight across. Resume becomes `startRecording`, stop and exit both become `stopRecording`, and destroy becomes `setRecordingEnabled(false)`. That keeps the old false argument's intent of not recording after teardown. For the canvas swap I call `setCanvasIndex` with the same position that `entityList` is updated at: the found `removePosition`, or 2 when none matched. The provider's notion of the current canvas then lines up with the list. The override becomes `initSlidingMenu`, still calling super and then `setSlidingEnabled(false)`.

One edge case is that exiting through the dialog calls `stopRecording` and then `onStop` calls it again as the activity finishes. I need to check that a repeated stop does nothing harmful. A test should check these things: resume, stop and destroy reach the session manager in that order, and the exit path stops recording before the template-edit event is reported. Replacing a canvas with no match should insert at index 2 and set that index. Swipe-to-close should stay disabled.